The TIDAL final view screen has three problems. Creating a new playlist from the dialog and adding the current track to it sends the wrong identifiers, so the track doesn't land in the new playlist. Choosing to play a list that returns no tracks crashes the app. And if a notice message arrives after the screen is closed, it crashes when trying to show the toast. All three should work or fail quietly.

In the create-playlist callback, the follow-up add-track request is sent with String.valueOf(trackId) first, uuid second and cellItem.getId() third. That order looks wrong. The request probably expects the playlist identifier first and the track id third. So I'll pass strUUID first, keep uuid second and move String.valueOf(trackId) to the third slot, keeping the trailing 0, session id and country code. I still need to check the request method's parameter meanings to confirm strUUID is the right identifier for that position.

The play-all path fills arrContents from the JSON and then calls arrContents.get(0) without checking. An empty response throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll guard the whole block with a size check: queue setup, message 2720 and the 45056 message. That way an empty result leaves the existing queue and playIndex alone instead of clearing or starting anything.

The NOTICE branch of the handler calls getString and Toast with getActivity(). A message delivered after the fragment detaches would crash there. Breaking out early when getActivity() is null is the smallest fix and matches a handler that can outlive the view.

Tests should cover three things. First, an empty track list leaves the queue untouched. Second, a NOTICE sent to a detached fragment does nothing. Third, the add-to-new-playlist request carries the playlist and track ids in the right positions.